After a device reboot, the geo feature does not fetch regions again when the next location fix is close to the one it last used. Today a second nearby fix is correctly skipped to avoid redundant `/geo/regions` calls, but that throttling seems to survive a boot. Geofences registered with the OS are lost on reboot, so the SDK needs a fresh region fetch after boot even for a nearby fix. We want a regression test covering this: a nearby fix causes no fetch, a boot is handled, and then a nearby fix causes a fetch again.

The geo tests build fixes through a `deliverFix()` helper that always uses latitude 48.2 and longitude 16.4, with an accuracy of 20 metres. They broadcast these fixes to the significant-distance receiver, then count `/geo/regions` requests. To express "a nearby but not identical fix", I split the helper. I add an overload that takes the latitude, and the old no-argument form delegates to it with 48.2, so the existing tests do not change. Moving by 0.0001 or 0.0002 degrees is close enough to stay under whatever distance threshold suppresses a refetch.

The scenario runs in four steps. First, a fix triggers exactly one `/geo/regions` call. Second, a fix at 48.2001 produces none; I give it a short sleep and assert the count is still 1. Third, I broadcast `ACTION_BOOT_COMPLETED` explicitly to `GeoBroadcastReceiver` and idle the main looper, so the receiver enqueues its work. I assert that `runStartedServices` actually ran `GeoRegistrationJobIntentService`, which makes the test fail loudly if boot handling stops enqueuing that service. Fourth, after a short sleep, a fix at 48.2002 must bring the count to exactly 2.

Exactly 2 rules out both a missing refetch and a duplicate. The pre-boot check matters too: without it, the test could pass simply because nearby fixes always refetch. Whether the registration service currently clears the stored last-fetch location is something I still need to verify in the production code. If it does not, this test exposes that gap and the service has to reset that state.